ItemListAdapter2 refers to unqualified types, FiltersCollection and CategoryRef, that no longer match the generated ColorListFields model. The adapter either fails to compile or builds the wrong type. It should read and write ColorListFields.FiltersCollection, with items typed as ColorListFields.Item, so that the color-list fragment parses again.

Today ItemListAdapter2 implements Adapter<FiltersCollection>. In fromJson it collects items as List<CategoryRef?>? through ItemAdapter.obj(true).nullable().list(), then builds FiltersCollection(items = items!!). The toJson value parameter is typed the same way. Those bare names don't line up with the nested classes in ColorListFields. Sibling adapters are being moved to qualified nested types in the same pass: ColorItemsAdapter uses ColorListFields.Item1, SubcategoryAdapter targets ColorListFields.Item1, and FragmentAdapter uses LibraryColorFields.Item. I'm qualifying this adapter the same way, as ColorListFields.FiltersCollection and List<ColorListFields.Item?>, rather than adding imports or aliases. The qualified name makes it obvious which fragment's FiltersCollection is meant, and that matters because SoundFields has its own FiltersCollection.

Behaviour stays the same. A missing "items" still throws NullPointerException at items!!, and null entries inside the list are kept. I still need to confirm that ItemAdapter produces ColorListFields.Item and that ColorListFields.FiltersCollection declares its items as nullable elements. A test should round-trip a list containing a null entry, and should check that a payload without "items" throws.